When the SDK banner network fails, it only reports the failure and then stops. Rotation does not move on to the next configured banner network, and the caller's result callback never hears about the failure. A banner slot should fail over through its list of ad IDs. When no IDs are left, it should tell the caller exactly once. Destroying a banner that never fully set up should not crash.

Right now `SdkBanner.onFail()` calls `reportData(AdConstants.SDK, "0", 0)` and returns. Nothing advances the rotation and `mAdResult.onFail` is never called. A failed SDK banner therefore ends the chain silently, and the caller waits forever. The fix is to call `updateNextIndex()`, ask `AdRotator.getBannerAdId(mDataItem.getAdKey())` for the next ID, and if one exists, hand it back to `AdManager.getInstance().showBanner` with the same activity, container, result callback and data item. If the ID is empty, the next step is to call `mAdResult.onFail` with the `ErrorCode.AD_FAILED` message. I route the next attempt through the manager instead of building the next banner here, because the manager already knows how to pick the right network class for an ID. `mContext` has to be cast to `Activity` for that call, and I still need to check that it is always an Activity.

`onDestroy()` currently calls `sdkBanner.destroy()` unguarded. If the view was never created, that throws a null pointer exception, so I add a null check. The aggregator test should start partway through the list and collect the failure callbacks. It should check that exactly one failure arrives after the last ID, that there is one report per ID, and that the reports come in rotation order.